The game result dialog loses its score, or fails to come back at all, when the system recreates the activity, for example on rotation or process restore. After recreation it should show the same score, just as it does on first display.

Right now GameResultDialog has only a constructor that takes the score string and stores it in a field. When the framework restores a DialogFragment, it instantiates it by reflection through a public no-argument constructor. This class has none, so restoring probably throws. Even with one, the score field would come back null, because plain fields are not saved. The fix is to add an empty public constructor and, in the score constructor, also put the value into the arguments Bundle under "score". Then onCreateView reads it back from getArguments(), and that path works for both the first show and a restored instance.

I'm keeping the existing constructor so callers don't change, rather than adding a static factory. FinalResultDialog, ResetPasswordDialog, ResetPasswordFragment and RoomDialog need the same treatment. One caveat: the no-argument constructor used directly, without arguments, makes getArguments() return null. A test should recreate the activity with the dialog open and check that the score is still displayed.